Custom views get their styleable attribute arrays from two separate StyleAttributes classes, one in the styleable package and one in styles, and each uses its own ad hoc field names. The arrays should come from one shared attributes class, so every view reads its attributes from the same place.

IOButton currently imports styleable.StyleAttributes and passes StyleAttributes.ioButton to obtainStyledAttributes. Other views do the same against styleable or styles, with names like sizeLimited, soundFx, MASK_IMAGE and LONG_CUSTOM_SLIDER. The two holders overlap: CustomSlider and LongCustomSlider both read index 0 as an optional layout resource with -1 meaning none. So the attribute sets are moving into one attrs.StyleAttributes holder, whose arrays are named by letter (attrSetA through attrSetJ). IOButton's set becomes attrSetC. I keep the same obtainStyledAttributes call, with its zero defStyleAttr and defStyleRes, rather than adding any wrapper.

What matters is that attrSetC has the same entries, in the same order, as the old ioButton array. The code reads by index. The comment on the Size attribute says index 0 defaults to 1, and any value other than 0 or 1 makes Size.fromValue throw, so a reordered array would break construction. Callers still using the old packages also need updating. A test should inflate IOButton with and without its size attribute and check the resulting size and label styling.